In the plan detail screen, the local variable that holds the decoded plan content before it goes into the WebView is called `str3`. The name says nothing about what the variable holds, so the surrounding comments are harder to follow. The variable should get a name that describes its contents, with no change in behavior.

Inside the response callback, a local `String str3` starts as null. It is set from `URLDecoder.decode(response.getResult().getContent(), "UTF-8")` inside a try that catches `UnsupportedEncodingException`, and it is then passed to `webView.loadDataWithBaseURL(null, str3 + "", "text/html", "utf-8", null)`. `str3` is a meaningless name, and the comment above it refers to it directly. I'm renaming it to `content` because it holds the decoded result content. I also need to update the comment that says the variable stays null on a decode failure.

This is a pure rename. The null initialization, the catch block that only prints the stack trace, and the `+ ""` concatenation all stay as they are. So when decoding throws, the WebView still gets the literal text "null", and the comment that documents this should still be accurate. I'm not changing that handling here. `content` is local to this block, so nothing outside it needs to change, but I should check the enclosing scope for any existing `content` variable or field that the new name could shadow or clash with. No new test is needed beyond confirming that the screen still loads the decoded HTML.